The codebase has redundant casts that the compiler can already infer. They show up in Java on generic getters such as getParcelableExtra, findViewById and Hawk.get. They also show up as explicit functional-interface casts on RxJava lambdas and method references, and as `as` casts in Kotlin. They clutter the code, raise lint warnings, and can hide real type issues. The cleanup should remove these casts and any import that becomes unused, across the affected activities, fragments, presenters and the application class. Runtime behaviour must stay exactly the same.

In this activity, readIntentExtras casts the result of getParcelableExtra("ConsumerProduct") to ConsumerProduct. editDeviceDetails casts findViewById(R.id.rlDeleteDevice) to RelativeLayout. onPlanGroupsLoaded wraps PlanTypeWrapper::hasPlans in a cast to io.reactivex.functions.Predicate. That cast is the only reason the Predicate import exists. All three calls are generic in the return or target type, so the assignment or the filter parameter already fixes the inferred type. The casts add nothing.

I plan to drop the casts and keep each expression otherwise unchanged. The Predicate cast on the method reference is the one to check. Flowable.filter takes a Predicate<? super T>, and T is fixed by fromIterable over the result of groupByPlanType. So PlanTypeWrapper::hasPlans should resolve without help, as long as groupByPlanType returns an Iterable of PlanTypeWrapper, which is worth confirming. The explicit Consumer cast in the profile fragment is a similar case. Once the Predicate cast is gone, its import is unused and goes too. I also need to confirm that the project's getParcelableExtra and findViewById are the generic variants, meaning a compile SDK and support library recent enough to infer T. Otherwise the assignments won't compile.

Erasure means the checkcast still happens at the assignment, so a wrong type fails the same way as before. The other files get the same kind of edit: Hawk.get in the app class, edit-profile screen and warranty presenter, and the Kotlin `as` casts on dataStore getters in the address form presenter. A clean compile plus the existing tests is enough. A quick check that device details still loads the product extra and filters out plan types without plans would confirm nothing shifted.